The live-matches loader in the cache package no longer builds against the rest of the app. The data and commentary classes it fills in now expose different names. Its scorecard helper is now reached under a different class name. The match, innings summary and result setters it calls have different names. Callers elsewhere have already moved to the new fetch entry point. Until this file uses the current names, live matches cannot be loaded, opening a match from a notification fails, and the live summary and scorecard screens show nothing. The JSON feed it reads has not changed.

Today the cache-side LiveMatchesServiceProvider implements ScorecardListener. It holds a public refresher built from ScorecardFetcher and passes itself in as the listener. It then walks the feed's JSON into a match object. "mid", the place's "city" and "date", the computed Index, two team objects, any "result" block, and each innings' partnership, balls and score text all go through setters. Those setters are setMatchId, setCity, setDate, setMatchType, setTeamOne and setTeamTwo. Results go through refreshFullScorecard. Summaries go through setCurrentPartnership, setBalls and setScoreText. Those are the calls that no longer line up with the classes they target.

The need comes from the other side. NotificationClicked now calls matchLoader.refresher.fetchScorecard(matchIdInt) instead of loadMatch. So the refresher field has to be of a type that offers fetchScorecard. That type is now the commentary package's LiveMatchesServiceProvider, constructed with this as its listener. It shares a simple name with the class I am editing. I cannot import it, so I write the field type and the constructor with the fully qualified name, and I drop the now-unused ScorecardFetcher import. The MatchResultParser and ScorecardListener imports stay.

For the match object, I map each existing call onto the setter that now carries it. The mappings are: setInningsNumber for the "mid" value, setVenue for the city, setStartDate for the parsed date, setScoreInfo for the Index, setTeamA and setTeamB for the two teams, and setMatch for the parsed result. On the innings summary, the current partnership goes to setSecondScore, "bls" to setFirstScore and "s" to setExtra. Some of these names read oddly against what is passed in, setInningsNumber receiving the match id in particular. Why they are named this way is unclear. I follow the names the classes expose and keep the values going to the same slots as before. I am not reinterpreting the feed or adding new fields.

I could have added old-named wrapper methods to the data classes instead. I could also have renamed the commentary class to avoid the clash. But callers like NotificationClicked already use the new names. Keeping two vocabularies would only spread the confusion. So I touch only the call sites in this file. Everything else stays exactly as it is: the JSON reads that throw on missing keys ("vid", "stadium", "country", "date", the "small" flag), the object-or-array handling of "cp", the null checks on the "result" objects, and the order of addInnings.

Edge cases are unchanged because the control flow is unchanged. Here is how "cp" behaves. When it is a plain string, only the partnership is set. When it is an object, its "cp" goes to the partnership, and "bls" and "s" are read with getString, which throws if either is missing. A result can come from the innings summary or from the top-level match info; both now go through setMatch. The Matches screen's own rename of the push rule store from startAgent/stopAgent to open/close is separate from this file. It still needs a look to confirm it builds alongside this.

For testing, the new Robolectric LiveMatchSummaryTest is the right guard. It loads matches through LiveMatchHandler, caches the first one, and opens LiveMatchSummary. It should pin that the match number and format read "2nd T20I" and that the score reads "AUS 100/3 (12.4)". It should also pin that the recent-overs strip has six entries, with "1WD" second and "4" last, and that the scorecard button starts FullScoreCard. A second case should check each innings' batting and bowling tables. That would catch a value landing in the wrong setter.